If smart config sending is stopped and started again quickly, the earlier send thread can keep running next to the new one. Both then broadcast packets at once and the encoded sequence gets mixed up, which can break pairing. Restarting should leave only the newest sender running, and any older one should end on its own.

Right now the start method spins up an anonymous thread that calls send with the encoded data. send loops for as long as the shared volatile flag sending is true. stopSend probably just clears that flag. If a new start comes along before the old thread has checked the flag again, for example while it is inside Thread.sleep(PACKET_INTERVAL_MS), sending is set back to true and the old loop never notices it should exit. Two threads then broadcast interleaved packet lengths. One boolean cannot tell a thread whether it is still the current sender.

I'll keep a volatile reference to the current send thread. The while loop and the inner for loop will both check that sendThread is Thread.currentThread() as well as checking sending. When a new thread replaces the reference, the old one leaves at its next check, at most one packet interval later. I'm choosing this over interrupting or joining the old thread because start then doesn't block, and it still works when the flag is flipped back quickly. Whether stopSend should also clear the reference still needs a look. A test should restart the sender quickly and check that only one thread is still sending once a packet interval has passed.